Searching the death records list crashes whenever a record is missing its deceased name, locality or circle number. Typing a query should never crash the screen. A record with a missing field should simply not match on that field, while still matching on any of its other fields that contain the query.

Right now `filter` lowercases the query and, if it is empty, refills `mlist` from the `data_dashbord` snapshot. Otherwise it walks the snapshot and keeps a record when `getDECEASEDNAME()`, `getLocality()` or `getCIRCLENO()` contains the query. It calls `toLowerCase(Locale.getDefault())` straight on each getter, so a single null among those three fields throws a NullPointerException whenever that field gets checked. The doc comment even says the fields may not be null here, but the data clearly does not honour that. A null in any of the three can crash the search, depending on which fields get checked before a match short-circuits the OR.

I'll guard each of the three checks on its own with a null test inside the OR, so a null field only counts as "no match" and the other fields still get checked. I could instead default nulls to an empty string in the bean or when the data is parsed. That would change the data other code sees, though, so keeping the fix inside the filter is narrower. I'll reword the doc comment to match. A test should build records with each field null in turn, filter on text that appears in one of the non-null fields, and assert no exception and the right membership. It should also check that an empty query still restores every record.